Two local variables in the deliverer location list pane have misspelled names: `leftComponet` in the constructor's split-pane setup and `otherWitdh` in `adjustLayout`. The typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

The pane builds a vertical `JSplitPane`. It puts the left component on top and the right component below. The local holding the top component is named `leftComponet`. In `adjustLayout`, the first column gets 10% of the table width, and the rest is stored in `otherWitdh` before it is applied to the second column. Both names are plain misspellings. They do not change what the code does, but anyone searching for "width" or "component" misses them. I am renaming them to `leftComponent` and `otherWidth` and updating their single uses in the same methods.

Both variables are method locals, so nothing outside their methods can refer to them and no callers need changes. I am keeping the layout logic, the 0.1 and 0.25 ratios, and the `setTopComponent`/`setRightComponent` calls exactly as they are. This is only a rename, so no new test is needed. The class compiling, and existing layout behaviour staying the same, is enough to show the rename is safe.